The settings screens carry several misspelled identifiers. "Lisence" appears in the license-link key constants and in the license page URL constant that the fragments and a settings test read. "Focusibility" appears in the helper that swaps checkbox row layouts. Local names such as "versionPrefence" and "mUserInfo" are also off, and the pairing-code class has misspelled names as well. The misspellings make the code harder to search and read, and they invite the same mistakes in new code. The names should be spelled correctly and used the same way across every file that refers to them, with no change in behavior.

In StreamingModeInputOnlyPreferenceFragment, the license row is found through PREFERENCE_KEY_LINK_LISENCE, whose string value is "streaming_preference_link_license". The string is already spelled correctly, so only the Java identifier is wrong. The click listener opens WebViewContainerActivity.URL_LISENCE. The version row is held in a local called versionPrefence. The formatted user info lives in a local called mUserInfo, which uses a member-style "m" prefix even though it is a local. The gamepad toggle calls setCheckBoxPreferenceResourcesToChangeFocusibility. None of this is a runtime bug. Each is a readability problem that spreads when people copy the name.

I'm renaming identifiers only. Preference key strings, URL values, and the substring formatting of the user info stay exactly as they are. Stored preferences and the XML that refers to these keys therefore keep working. Changing the key strings themselves would be a real behavior change, so I leave them alone. The protected constant and private helper can be renamed in place. URL_LISENCE is public on WebViewContainerActivity, and renaming it to URL_LICENSE forces every caller to change in the same step. That includes StreamingModePreferenceFragment, BrowserPreferenceFragment, and SettingsScreensTest. I'll probably search the whole project afterwards for any other reader of that constant. Keeping a deprecated alias would leave the misspelling in place, which defeats the point, so I'm not adding one.

The sibling fragments share the same misspellings. StreamingModePreferenceFragment has its own private PREFERENCE_KEY_LINK_LISENCE, a linkLisencePreference local, and its own setCheckBoxPreferenceResourcesToChangeFocusibility. BrowserPreferenceFragment declares the key constant too. I'm correcting them all together so the spelling is consistent. PairingCode has similar slips: merrorStr, DecocdePairing, unMutatepairingCode, and the unMuate locals. DecocdePairing is public, so every caller needs updating, along with a comment that names it. That's a project-wide search I still have to do. There are other odd names, such as PREFERENCE_KEY_LINK_CAMPAIN, URL_CAMPAIN, and Game_user_info. I'm leaving those for now to keep the scope clear, though they may deserve the same treatment later.

Since these are renames, the main risk is a missed reference, and the compiler catches that for Java symbols. A compiler can't catch a key string that drifts. Because I'm not touching any string literal, the preference XML and SharedPreferences lookups still resolve. Reflection or resource lookups built from method names would break silently, and I don't expect any here, but a quick search is cheap.

For tests, SettingsScreensTest already clicks the "streaming_preference_link_license" row. It checks the started intent against the URL constant, and that check should keep passing once it reads URL_LICENSE. That pins down that the license row still opens the same address. A similar check on the input-only fragment's license row would be worthwhile if one doesn't exist. I'd also confirm that toggling the gamepad checkbox still changes the focusable layout of the vibration and fadeout rows, and that the user info summary is formatted as before.